The binding class for the short hockey team goalkeeper stat columns refers to its layout and view ids through the classes `R$layout` and `R$id` of the match module. That form is not how the module's resource class is normally reached from Java source, so the class does not fit the rest of the code and probably does not compile. The binding should use the standard resource references and keep working exactly as it does now.

Right now `inflate` passes `R$layout.hockey_columns_team_stat_goalkeeper_short` to the inflater and attaches the result to the parent. `bind` then walks a labelled `missingId` block and looks up `column0`, `column1` and `column2` through `R$id`. Each id is stored in `id` before its lookup, so if a view is missing, the break keeps the id of the first missing column for the error message. The dollar-sign names are unclear. Java source normally reaches nested resource classes as `R.layout` and `R.id`, so I import `ru.pelrorex.modules.match.R` and qualify every reference through it instead of importing the two nested classes one by one. I prefer that to any workaround that keeps the odd names, because it matches how generated bindings usually look.

Behaviour stays the same. The inflation target, the attach-to-parent call, the lookup order and the break-out on the first missing column are untouched. Only the way the constants are named changes. Other binding classes in the module probably use the same pattern and need the same fix. A test should inflate the layout into a parent and check that all three `RichTextView` columns bind. It should also check that a parent missing `column1` produces the error naming that id.